Several UI types in the codebase carry names that differ from the ones the rest of the UI layer probably uses. Examples are MutableValue, ObservableState and LayoutTreeNode. This makes screens like ScenarioList harder to read and to keep consistent with the rest of the project. The screen's state fields, constructor parameters and layout-node emit call should use the same type names as the rest of the code. Behavior should not change.

ScenarioList keeps a mutable seed typed as MutableValue and a read-only settings value typed as ObservableState. Its constructor takes those same types. In the composable body it emits a scrollable column through LayoutTreeNode.emit. These are the only places where the old names show up in this class. Neither the back-press handling nor the modifier chain needs anything but those names. I plan a straight rename: seed becomes MutableState, settings becomes State, and the emit call goes through LayoutNode. Everything else stays as it is, including the testTag, the 16.0F padding, the background and the content lambda passed with flags 0.

I can't do this in one file alone. Every caller that builds a ScenarioList, and every other class that uses these types, has to switch too. That includes ChallengeList's settings, the MutableState fields in SkinItemContent and TutorialBoardContent, and BoardScreenUtils, where the interaction-source parameters become MutableInteractionSource. I still need to check that MutableState is assignable to State where the code relies on that. A compile of the whole project is the real test. Beyond that, a UI test should confirm that the scenario list still renders under its tag, scrolls, and goes back through onBack.